If the saved inventory file is cut short, for example because the app was killed or storage filled up while it was being written, the app fails when it next starts instead of opening. A damaged inventory file should not stop the app from launching. In that case the player should start with an empty inventory and be able to keep playing.

At startup the inventory is read back from inventory.json in the app's files directory and placed into Constants.getInstance().inventoryWeapons. The loader probably parses the JSON without guarding against malformed input, so a half-written file throws. If the read runs on a background thread, that exception goes to the default uncaught-exception handler and kills the process. I still need to look at where the read happens and how it handles errors. I want the load to be all-or-nothing: parse into a separate list, and only replace the inventory once the whole file has parsed. If anything fails, leave the inventory empty. Keeping whatever items parsed before the error seems worse, because a partial list read from a damaged file is not something I would trust.

The test should reproduce a realistic truncation. It saves one item through Player.saveInventory, keeps the first half of the file and appends "]", so the text still ends like an array but breaks off in the middle of an object. Because the failure may happen off the main thread, the test installs a default uncaught-exception handler that records any throwable. It starts the main screen and lets it run briefly, then restores the previous handler in a finally block. It should assert that nothing was recorded and that inventoryWeapons is empty. A missing or empty file probably needs the same fallback, and the existing test that restores a valid saved state has to keep passing.